The related-materials list shows the wrong type label for files whose names contain more than one dot. For example, "a.b.pdf" is labelled "B" when it should be "PDF". The label should come from the real file extension, so users can tell what kind of file each entry is.

The adapter takes the file name from getRDataUrl via getNameFromUrl and splits it on dots. It then shows split[1] upper-cased in tv_zhidaotitle. That is the segment after the first dot, so any name with an extra dot, like "a.b.pdf" or "v1.2.docx", shows a middle fragment and not the extension. The comment describes this "first dot" behaviour, which is why the bug is easy to miss. I want the last segment, split[split.length - 1]. That keeps the existing split array and the same split.length>1 guard. Names with no dot still show "其他". I'll update the comment to say "last dot" and give "PDF" for "a.b.pdf".

There is one edge case. Java's split drops trailing empty strings, so a name ending in a dot probably yields a short array. "a." falls to the fallback, while "a.b." would show "B". That is acceptable. A name with a leading dot, like ".pdf", becomes an empty string followed by "pdf", so it shows "PDF". A test should cover "notes.pdf", "a.b.pdf" and a name with no dot.